Data access runs through an in-house wrapper with unclear names, such as PayController with b() and n(), and RecordList. It is hard to read and maintain. Every screen, including the background-image picker, should use the Realm database API directly, and background loading should behave as it does today.

Right now this fragment stores the result of MemorialDay.findTypeTwoSorted(database) in a RecordList<MemorialDay>. If that is null or empty it returns early. Otherwise it sorts the entries into usableBeans and lockedBeans. MemorialDay is moving to io.realm types, so its finders will take a Realm and its list finders will return RealmResults. The RecordList declaration here would then stop compiling. I could keep RecordList alive as a thin alias, but that defeats the point of dropping the wrapper. So the fragment should use RealmResults<MemorialDay> and import io.realm.RealmResults in place of data.store.RecordList.

The `database` handle passed in probably also needs to be a Realm. Where it is declared, possibly in BaseFragment, still needs a look. The null and size checks and the split into usable and locked lists stay the same. Other callers need the same switch, including ReminderScheduler and the LifeTime and Font adapters. A test should confirm that backgrounds still load in sorted order and split correctly by their unlocked flag, and that an empty result still returns early.